The stats cache can lose or corrupt entries under concurrent use. Its locking relies on the map field, but flushing swaps that map for a new one. Callers need getOrCreate, clear and flush to see one consistent map across threads.

Today clear, the flush branch and getOrCreate each do synchronized (cache). The flush branch assigns a fresh HashMap to cache inside that block. Once the field is swapped, one thread may still hold the old map's monitor while another locks the new map. The two critical sections then run at the same time, and getOrCreate's get-then-put on a plain HashMap can race with the swap or with clear. A lock object that is reassigned gives no mutual exclusion. Locking on this gives every path one stable monitor. clear is already a synchronized method, so the inner synchronized (this) just re-enters the same lock. A separate final lock field would also work, but this matches the method-level locking already in the class.

The same pattern appears in ThirdPartyStore, where entries is swapped, and in DataBuffer, where screens and events are swapped, so they move to this as well. In flush, currentCache is still read from this.cache before the lock is taken, and that read probably needs a look. A test should run getOrCreate from many threads while flush and clear run, and check that there is no ConcurrentModificationException and that each category ends up with exactly one Stopwatch per map generation.